The consult checkout view model has fallen behind the shared APIs it depends on. The payment-method helper, the remote-config lookup, the consult and fee request models, the promotion use case, the points UI model and the API-running helpers have all changed their names and signatures, so this screen's logic no longer builds against them. I want the checkout flow to work as before on the current APIs: loading payment sources, the recording-consent flag, coupon search and details, fee estimation, points toggling, and sending consult requests to a pool or to a specific doctor. Other screens are being moved over at the same time.

Right now CheckoutConsultVM is written against the old shapes. It reads paymentMethodVM.currencyPaymentSourceLD as a property and calls paymentMethodVM.registerEventBus(). It asks firebaseDataCenter.isAudioRecordingEnabled() for the recording flag. It passes process, success and error lambdas to runAPI, and it calls attachLoading(it, loadingLV) as a plain function. It builds ConsultRequestBody, ConsultExtraData, EstimateServiceFeeRequest, PriorityQueueFee and UsePointUIModel with field names those types probably no longer have. None of this is a logic bug. The collaborators moved, and this file has to follow them.

The fix is to port each call site to the new form and keep the behaviour the same. Payment sources now come from getCurrencyPaymentSourceLD(), and the event bus is registered with registerEventBus(paymentMethodVM). The recording flag now comes from the generic fetchKeyV2 with the audio-recording input, compared with == true. That way a null or missing value still means false, which matches the comment that the flag stays false until the call succeeds. runAPI now takes block, onSuccess and onError. attachLoading becomes an extension on the flow. The card id becomes source.getCardOrManaPayId(). GPS is read from the userGps property. isPriorityQueueEnabled is now a property, not a call. I considered keeping thin wrappers with the old names in the shared classes so this file needs fewer edits. I'm not doing that, because the other screens are being moved to the new names in the same pass, and the old names would just linger.

The request models need the most care, because a wrong name here compiles against the wrong field or not at all. On ConsultRequestBody, type becomes consultType, and it now takes ConsultTypeEnum.CHAT_CONSULT.value2. The renames are patientForId to forPatientId, issue to reason, photos to files, sourceId to paymentSourceId, promotionCouponId to couponId, and consultExtraData to extraData. On ConsultExtraData, useManaPoints becomes usePoints, geolocation becomes geoLocation, priorityQueueSubscriptionId becomes priority, and weightProgram becomes weightInfo. The priority value stays 1 when enabled and 0 otherwise. The fee estimate request switches to isPriority, couponId and usePoints. PriorityQueueFee takes priorityQueueFee. UsePointUIModel now names its field point, and the fragment already reads uiState.point.

A few spots change meaning slightly, so I want to state them plainly. On the pool path, artExtra is now passed through as it is, without clearing poolId first. That is probably because the extra-data type changed, but I need to check that the pool request still reaches the backend as intended. searchCouponByCode now takes the code and ServiceType.TELECONSULT and returns a wrapper, so I unwrap .data. It no longer passes getServiceId(), and I need to confirm the backend still scopes the search correctly. getDetailPromotionCoupon now calls getDetailCoupon. The coupon comparison needs emptyList<PromotionCoupon>() with an explicit type, so the equality check still infers the right type. A null list still counts as empty.

The edge cases I must keep are these. The source id stays null when the fee is fully discounted or no source is chosen. Latitude and longitude stay null without a GPS fix. The priority fee is posted only when priority is enabled. A failed profile update is still swallowed on the pool path and still fails the request on the doctor path. The INVALID_PRACTISE_COUNTRY handling in onError is unchanged.

Tests should check that createConsultRequestBody fills couponId, paymentSourceId (null when discounted) and forPatientId. They should check that priority is 1 or 0 to match enablePriorityQueueLE. They should check that usePoints follows the toggle, and that the recording flag ends up false when the config value is null.